When a file download in HttpBasicAuth fails partway, for example from a read or write error while copying the response body, the input and output streams stay open. This leaks file handles and can leave the destination file locked. Both streams should always be closed, even on error.

Right now the download path takes the response entity's content as an InputStream and opens a FileOutputStream on destinationFilePath. It copies in 4096-byte chunks and then closes both streams by hand at the end. Any IOException from read or write, or from opening the output file after the input is already open, skips those close calls. The handles are then left for the garbage collector. On some platforms the half-written file also stays locked and cannot be deleted or retried.

I'll move both into a single try-with-resources. Resources close in reverse order even when an exception is thrown, and a close failure is recorded as suppressed rather than hiding the original error. I'm choosing this over a finally block with null checks because it is shorter and handles a failed open of the output file cleanly. The copy loop, the success message and the returned File stay as they are. Exceptions still propagate exactly as before. A test should force a write failure and check that the input stream was closed.